When a preview carousel row is recycled for a carousel whose data is not loaded yet, it still shows the cards of whatever carousel it displayed before. Those stale cards sit under the new title until loading finishes. Such rows should show no cards while their data is missing.

In PreviewCarouselHolder's bind logic, I take carouselInfo from carousels at the given position and set genreTitle. If listCarouselData is null or empty, I only kick off a request when the carousel has a name and its requestState is NOT_LOADED. I never touch the card adapter in that branch. A recycled holder therefore keeps the previous carousel's items in its adapter, and they stay on screen next to the new title. The same happens when the request is already IN_PROGRESS or has failed, since no reset happens in any of those paths.

The simplest fix is to clear the adapter at the start of the empty-data branch, before the request logic, by giving it a new empty ArrayList of CardData. That covers every request state. The null check on adapter matters because the holder may bind before an adapter exists. A test should bind a holder with a populated carousel, then rebind it to one with empty data, and check that the adapter holds no items.